In the salary month presenter, the onNext callbacks for the month list and month detail requests both name their result parameter `baseResult`. That name is misleading, because the values are specific list and detail result types. The parameters should carry names matching their types so the callbacks read clearly.

In SalaryMonthPresenter, two subscriber callbacks receive a typed result. One is a MyJiXiaoListResult and the other a MyJiXiaoDetailResult. Each is called `baseResult`. When salaryMonthListView is not null, each callback sets the page state to NORMAL and passes the result to getSalaryMonthLis or getSalaryMonthDetail. The generic name suggests a base response type rather than the concrete list or detail object. It was probably copied from a shared template.

I am renaming the parameters to `myJiXiaoListResult` and `myJiXiaoDetailResult`, and updating the single use inside each callback. The rename is local to each method, so it changes no behaviour. The null check, the page-state call and the view method calls stay exactly as they are. Nothing outside these callbacks depends on a parameter name, and the view interface signatures stay unchanged. No new test is needed beyond confirming that the code compiles and the existing behaviour still holds.